When a deductions declaration with a parish code that starts with zero is reopened, the parish fields lose that zero. Code 010101 is entered, saved, and comes back on screen as 10101, which is not a valid six-digit parish code. The user then has to spot and retype it, or the wrong value gets saved again. All twelve parish fields in the deductions dialog should show the code as its full six digits, leading zeros included, whenever the dialog fills its fields from a record that has a parish value set.

Today `loadValues` fills each of the twelve parish fields with `setInt`. The values come from the record's `level`, `width`, `depth`, `weight`, `count`, `speed`, `gain`, `retries`, `bank`, `mask`, `divisor` and `ratio` members, and each is guarded by its matching `...Set` flag. When a flag is false, the field is cleared. The record holds each parish as an int, so a typed "010101" is stored as 10101. `setInt` writes that back as the plain decimal "10101", and the leading zero is gone. The problem is only in display. The number itself is intact; its textual form as a fixed-width code is what gets lost.

The fix I want is local to `loadValues`. For each parish field I write the text myself: `setText(StringUtils.zeroPad(value, 6))` instead of `setInt(value)`. The width is six because a parish code is six digits. The flag checks and the `clear()` branches stay exactly as they are, so an unset parish still comes back empty and not as "000000". I also extend the method's doc comment to say that a parish code shows its six digits, leading zeros kept, because the comment already describes the load rules field by field.

The code suggests two other routes. One is to make `setInt` on the field class pad its output. That would change every integer field in the dialog, including counts and amounts, where padding is wrong. The other is to change the record to hold parish codes as strings. That is the more faithful model, but it reaches into the record, its save path and whatever reads it elsewhere. That is far more than this display bug needs. Padding at the one place where the int becomes text keeps the stored form and the save path untouched.

Some edge cases need care. Zero as a stored value would now show "000000" where it used to show "0". That is consistent with the six-digit format, and the `Set` flag is what separates "no value" from zero anyway. I still need to check what `StringUtils.zeroPad` does with a value wider than six digits. I expect it returns the digits unpadded and does not truncate, but I should confirm that before relying on it. I haven't thought about negative values, and a parish code should never be negative, so I won't claim anything about them.

On the save side, `saveValues` presumably reads each parish field as an int. "010101" should parse to 10101, the same number as before, so a save, load, save cycle stays stable. I should look at how the field parses text with a leading zero to be sure it isn't taken as an error or as octal. Nothing else in this file has to change. The twelve call sites differ only in the field and getter they use.

The screen test for this annex already enters a parish, saves, reopens and checks the value. It should now type "010101" into `parish1`, so the leading zero actually matters, and assert that the reopened field's text is exactly "010101". Asserting on `getInt` would pass even with the bug. Checking the text is the only way to pin down that the zero survives the round trip.